The single-value ULong decoder is private to its file and casts every result to the bus-timetable arrival-updates output type. Any other call whose outputType is ULong::class cannot use it. I want one ULong decoder that any such call can use and that returns a plain ULong.

Today BusTimetableDecodeULong is a file-private object typed (SingleValueDecodingContainer) -> Any?. It decodes ULong::class and then casts the result to MartaRouterV6.GetBusTimetableArrivalUpdatesOutputType. So it is bound to one route operation's output type, and being private it can't be reached from anywhere else. The Any? return also throws away the type, so every caller has to cast again. The sibling decoders for Int, Byte, Long, UInt, Float, Short, UByte, Double, String and UShort have the same shape, and I'm reworking them the same way.

I'll make a public object, DecodeULong, typed (SingleValueDecodingContainer) -> ULong. It returns container.decode(ULong::class) directly, with no cast, and the doc comment says it is chosen when outputType is ULong::class. I'm keeping the old bus-timetable object in its own file rather than deleting it, because the code that selects it by name probably still needs a look before it can switch over. A test should decode a single JSON unsigned value through DecodeULong and check that it comes back as that ULong. It should probably include a value above Long's range, if the container supports one.